The settings class that holds funds, bets, rival choice, per-track challenge records and key bindings exposes names that describe something else. The getters for the rider and the rival read as "previous slot" and "current slot". The bet stake reads as a "round score". Input tuning values read as master volume, offsets and brightness. Key-code lookups read as "level values". The music toggle routes through the screen object rather than the sound handling. Callers such as the navigator and car physics are hard to read and easy to misuse. Every accessor and record field should say what it actually holds, and saved progress must keep loading unchanged.

The class stores racing state under gambling-like names. `getRoundScore` returns `betStake`. `getSavedScore` returns `placedStake`. `getPreviousSlot` and `getCurrentSlot` return `playerCharacter` and `rivalCharacter`. `getMasterVolume`, `getOffsetX`, `getOffsetY` and `getBrightness` return `inputRate`, `inputMomentum`, `inputPull` and `rpmCoeff`, and `isAnimated` returns `doubleTapDrift`. The bet cycle is `commitRound`, `clearRound` and `holdScore`, guarded by a `scoreCommitted` flag. That flag really means the placed stake has already been deducted again for a retry. Key bindings live in `keyTable`, yet they are reached through `copyLevelTable`, `findLevelValue`, `replaceLevelValue` and `getLevelTable`. In the per-track record, `gains`, `losses`, `totalGain` and `minLoss` hold bet winnings, bet losses, summed finish time and best lap.

The cause is simply that the names no longer match the data, and the mismatch hurts at call sites. In `Car`, `GameSettings.getBrightness()` feeds `rpmCoeff`, and `isAnimated()` gates double-tap drift. Neither reads as correct. In the navigator, `getCurrentSlot()` falling back to `getPreviousSlot()` hides that it means "the rival, or else the player's own character". I want each name to follow its field: `getBetStake`, `getPlacedStake`, `getPlayerCharacter`, `getRivalCharacter` and `getRpmCoeff`. The bet cycle becomes `placeBet`, `clearBet` and `restake`, with the flag renamed `restaked`. Challenge helpers become `countRankedChallenges`, `hasUnrankedChallenge`, `calcRankPrize`, `recordRaceResult` and `getChallengeRecord`. Key helpers become `findKeyCode`, `replaceKeyCode` and `getKeyTable`. The record fields become `racesRun`, `betWinnings`, `betLosses`, `totalTime` and `bestLap`. I update the Javadoc wording to match, such as "a rival is rolled" and "restake deducts it again".

I could keep the old methods as thin deprecated aliases. That would leave two vocabularies in play and let the misleading names linger in new code, so I rename outright and fix every caller. Comment-only clarification would not help either, since call sites read the names and not the Javadoc. The one non-rename is `setMusicOn`. It calls `requestTrack` and `stopTrack` on `GameApplication.getInstance().screen`, and those calls belong to the sound side. I point them at a `soundManager` on the application. I still need to check that such a field exists there and exposes both methods with the same meaning.

Behaviour has to stay identical. `restake` must still deduct `placedStake` only once until `placeBet` or `clearBet` resets the flag. `recordRaceResult` must still capture `hasUnrankedChallenge` before the record is updated, so that `townUnlocked` detects the last rank-3 slot in the group being cleared. It must also call `calcRankPrize` before `record`. `findKeyCode` still returns 0 when no entry of 35 or more matches. Persistence is the main edge case. In load and save, the record's eight ints, the five key codes and everything else must keep the same order. Otherwise existing saves would be read into the wrong fields.

Other code must follow. The navigator uses `getBetStake`, `getPlacedStake`, the character getters, `getTipIndex`, `getChallengeRecord` and `getBikeFlags`. `Car` uses `countRankedChallenges`, `getRpmCoeff`, `hasUnrankedChallenge` and `isDoubleTapDrift`, and its remaining input getters probably need the same treatment. The nested record class's field declarations must be renamed too. Anything else that still calls the old names, probably menus and the betting screen, needs a sweep so the build compiles.

The saved-progress test should pin down the round trip under the new names. It sets bike flags and the player character, records a race on challenge 15, and rebinds key codes -1 and -5. After save and reload, it should assert that `betWinnings`, `totalTime` and `bestLap` hold 200, 90000 and 25000. It should also check that challenge 14 stays at rank 3, `findKeyCode` returns 52 and 50, and elapsed time reloads as 2000. Finally, a fresh initialize and load should still give 1000 funds and -1 from `getPlayerCharacter`.